Other parts of the app need the full list of products the app sells, even before any billing query has stored prices, and a count of how many of a given set the user currently owns. Today the only access is the priced-product list, which throws when nothing is cached.

Right now ProductManager exposes cachedProducts(), which keeps only the entries of allProducts whose price is non-empty and throws when none are. That suits the paywall, which needs prices. It does not fit callers that only want to know which products exist, or how many of them the user has. Those callers would have to wrap a throwing call or reach into allProducts themselves. So I'm adding a plain accessor that returns allProducts unfiltered, leaving cachedProducts and its throwing behaviour untouched for the price-dependent paths.

For the owned count, I'm deriving the answer from the premium state already held in SettingsManager rather than starting a new store query. It returns 0 when no premium tier is stored or premium is inactive. Otherwise it counts the given products whose sku contains the stored tier. An empty input also gives 0.

A test should pin down:
- zero without a tier
- zero with a tier but premium off
- the count of matching entries when premium is on

Callers that will use these still need a look.